Querying a fee currently stores the entered building code and room number in the focus timer's last-tag preferences, which have nothing to do with fees. The trimmed building and room should instead be saved as the fee query's own input, in a single edit, so that the focus timer's settings are left alone.

Right now QueryFeeJob trims buildingCode and roomNumber and then reaches through repository.focusRepo.settings.dataStore. Inside a single edit it runs SaveLastTagSuspend(building, room), so the values end up in the focus timer's last-tag keys. That join is wrong: fee input is stored as if it were a timer tag, and it overwrites whatever tag the user last picked. The fix is to let the Booking repository own the persistence and call repository.save(building, room). That drops the androidx edit import and the SaveLastTagSuspend import, and the job no longer knows about DataStore.

The trimming stays as it is, so blank-padded input is still normalised before saving. Booking probably needs a suspend save that writes both fields in one transaction so they can't be split, and I still need to check that it exists. A test should call invoke with padded input, then assert that the repository receives the trimmed pair once and that the focus last-tag preferences stay unchanged.